Several pages fail to compile against the `PrefsCache` companion. They call it through an `instance` property, and they use accessor names the companion doesn't have, such as a user-role getter, user-info and login-bean getters, an order tab setter, CITIC load/save calls and an order-list-source setter. They need to build and read or write the same stored values as the existing accessors.

`PrefsCache` already exposes companion functions such as `getUser`, `getLoginBean`, `setTabPosition`, `getCiticInfo` and `setCiticInfo`. They are backed by `SpHelper`, as `setSalesmanAssociatedStore` shows. The failing callers use different spellings, and some go through `PrefsCache.instance`. I won't rewrite every caller. Instead I'll add thin aliases on the companion that delegate to the existing functions, so they share storage keys and can't drift. An `instance` getter returning the companion itself makes `PrefsCache.instance.x()` resolve with no separate object.

The one genuinely new value is the order-list source, stored under "order_list_source". I only need a setter for it now. Whoever reads it later must use the same key. Other files are moving their `SpHelper` import from `prefs` to `storage`. I should check that this file's import matches.

A test should pin these:
- Each alias returns exactly what its target returns.
- Saving CITIC info through either save alias is visible via `getCiticInfo`.
- `instance` is the companion itself.